Empty remembered slots are not recognised reliably. The "nothing remembered yet" sentinel is a shared ErrorAction built with argument 13, not the runtime's own empty marker. So first-composition checks against rememberedValue() can miss, and cached values such as the card width may never get stored. Every such check should compare against the composer's real empty value.

In CardLambda, the body reads scope.getMaxWidth(), asks composerImpl.changed(maxWidth), and fetches rememberedValue(). It recomputes the width only if widthChanged is true or the cached value equals a sentinel taken from ErrorAction.SPEC and typed as SlotMarker. The shared SharedValues.SPEC is an ErrorAction constructed with 13. If that object is not what the composer hands back for an unfilled slot, the identity comparison fails. Then the first composition depends on changed() alone to fill the slot. My fix is to make SharedValues.SPEC hold Composer.Companion.getEmpty(), typed as Object, so that every == test compares against the runtime's marker.

Changing the field's type means every local that holds it has to become Object too. That includes SizedContentLambda, ComposeLambda2, PaymentOptionsContent, ContentLambda3, PanelComponentsKt and OverlayContentLambda. While I am there, I also fix the b31 casts to ComposerImpl and the TextDirection.Rtl comparison to LayoutDirection.Rtl. In this file I am about to write Object.SPEC into a local still declared SlotMarker. That needs a second look: java.lang.Object has no SPEC, so the reference probably has to read SharedValues.SPEC, and the local's type has to fit an Object value. A test should pin three things. The width is stored on first composition. It is reused when maxWidth is unchanged. It is recomputed when maxWidth changes.